In ActivitySelPictureBinding, the back-button image field is called `titleView`, so code using it reads as if it were a title. The field should be named for what it is, a back icon. This matches the naming being applied to the other screens' bindings, so screen code is clearer.

Right now ActivitySelPictureBinding exposes the back icon as the ImageView `titleView`. It receives it as the second view parameter of the constructor, between `containerLayout` and `txtAll`, and assigns it to a public final field. The name is misleading. The same vague name sits in the select-video, select-mail and test-screen bindings, and I'm renaming all of them together. For the picture screen I'll use `ivBack`, the same name the video binding gets. The mail and test-screen bindings get screen-prefixed names instead.

The rename covers the field, the constructor parameter and the assignment. The parameter order and types stay the same, so the `ActivitySelPictureBindingImpl` constructor only needs its argument renamed and forwarded in the same position. That matters because `ivBack` and `ivEmpty` are both ImageView, and swapping them would still compile while binding the wrong views. Every activity that reads `titleView` from this binding, such as a click listener, probably needs updating too, and the layout's view id likely needs a look so generated names stay consistent. A check should confirm the back icon still lands in `ivBack` and the empty-state image in `ivEmpty`.